When the saves file has no NPCs section, the plugin writes the config.yml defaults under NPCs instead of the NPC defaults from saves.yml. Also, one non-numeric key under NPCs makes the id lookup stop and report the NPC as missing, even when a valid entry follows.

Right now getNPCs, when the NPCs section is missing, reads defnpcs from the saves.yml defaults and returns it, but stores DefConfig under NPCs. The saved file therefore ends up holding config.yml content, while the caller gets something else. I want to store defnpcs itself, save, and return it, so the file and the return value agree. If the saves defaults have no NPCs section, defnpcs is probably null, and setting null would just leave the path empty. That needs a look, but it is no worse than today.

In the key loop, probably inside isInNPCs, a key that Integer.valueOf rejects is removed with npcs.set(key, null) and saved, and then the method returns false. Later keys are never checked, so a configured id listed after a bad key is treated as absent until a later call. Continuing instead removes every bad key and still finds the id. The NullPointerException branch keeps returning false. Removing keys during the loop is probably fine if getKeys hands back a copy, but I should confirm that.

Nearby work goes with this: NPCs re-reads getNPCs in its constructor so it follows reloadSaves, Events checks permissions, and Main returns after disabling the plugin. Tests should cover three cases: a saves file with no NPCs section receives the saves.yml defaults; a bad key ahead of a valid id still returns true; and all bad keys are removed.